The click handler in the place-info screen is cluttered with throwaway local variables that only copy fields before using them. sName and sNumber are set at the top of every click, the call and web branches store a compareTo result just to test it once, and each of the three image buttons declares its own img1/img2/img3 copies, sometimes under names that don't match the image they hold. This makes the image ordering hard to check and invites mistakes when editing. The handler should read the fields directly, with no change to what any button does.

Right now onClick in mClickListener sets sName from gName and sNumber from gTel every time, whatever button was pressed. Most branches never use them. btnCall stores gTel.compareTo("X") in iR and checks iR == 0, then dials "tel:" + sNumber. The web branch does the same with gWeb and iWeb. Each image branch assigns sName again and declares three local strings before filling the intent extras for ActivityImage.

There is no bug behind this. The locals are just indirection. They never change after they are assigned, so every one is only an alias for a field. The worst case is btnImg3, where img1 holds gImage3 and img3 holds gImage1. To check the order sent to the viewer you have to trace through names that mean the opposite of what they say. btnImg2 is similar, with img2 placed first. The comment in btnImg2 describes the rule: the tapped image always goes in sImage1, btnImg2 sends 2, 1, 3 and btnImg3 sends 3, 2, 1. Putting the field names straight into the putExtra calls makes that rule visible right where the code runs.

I thought about going further and pulling the three image branches into one helper that takes the three images in order. That would be cleaner, but it is a bigger change than this tidy-up needs. Inlining keeps each case self-contained, so the btnImg2 comment still sits beside the code it explains. For the comparisons I will keep compareTo("X") == 0 rather than switching to equals. The meaning is the same for non-null strings, and keeping the form avoids any question about behaviour changing. The comment above btnCall says compareTo returns 0 only for an exact match, and that still holds. The two Toast checks, the aMenu gate and the isNetWork checks all stay as they are.

Edge cases are few because every value is read at the same moment as before. There was no gap between copying a field and using it. The one difference is that sName and sNumber are no longer read at the start of every click. If gName or gTel could be null, reading them at the top never threw, since it was just an assignment. Call paths still call gTel.compareTo, and so does the equivalent check on gWeb, so null handling does not change. The intent variable declared at the top stays, because several branches share it.

Nothing else in this file needs to change. Nothing outside onClick should use these locals, since they are scoped to the method. I'm doing the same kind of cleanup in other activities where it came up: the subject-array aliases in ActivitySetting, and the AsyncTask variables in ActivityMyApp, Activity_01Gangnam and Activity_03Seocho that are used once, which become a direct new NewsAsyncTask().execute(). Those are independent but have the same motivation.

A test, probably instrumented or Robolectric, should click each image button and check the extras on the started ActivityImage intent. That means sName equals gName, and the images arrive as 1,2,3, then 2,1,3, then 3,2,1. It should also check that btnCall with gTel "X" shows the error and starts nothing, and that otherwise it starts ACTION_DIAL with "tel:" plus the number.